The vacation balance table model no longer lines up with the shared DataTableModel base class it extends. It still refers to the old row list, row limit and view identifier fields, and its load method does not declare the AppException that the code it calls can probably raise. It should build again and keep summing requested absences exactly as before, in step with the booking summary loader.

BalanceTableModel.load stores the limit in maxRows, resets rows to a fresh ArrayList, and passes viewId to SqlUtil.buildOrderBy. The grouped query over the urlaub_antrag table then fills one VacationBalance per result row through GroupSummaryMapper. BookingSummaryLoader, the sibling model on the same base class, now uses rowLimit, liste and viewID and declares throws AppException. So the base class probably exposes those names now, and the old ones no longer resolve. I could add alias fields in DataTableModel, but two copies of the same state would drift apart, so I use the base-class names directly. The select, group-by, where and limit parts of the query stay as they are. Only the field names and the method signature move.

Adding throws AppException to load means every caller has to handle or propagate it. Those call sites still need a look. The existing comment says a failed query leaves the model empty or holding the rows read so far, which suggests a catch further down in the method. That catch should stay, and I keep the comment accurate. A test should check that one load caps at the given limit, orders by the view's sort through viewID, and that a second load replaces the earlier rows instead of appending to them.